Several names in the workout-day fragments are misspelled: totalVolumeCalulate, dellMedia, and the TagsAdapter parameter includeBodyPartsVolumn. This makes the code harder to read and search. They should be renamed to correctly spelled, consistent names across the view and edit screens, with no change in behaviour.

In ViewWorkoutDayFragmentNew, the private helper totalVolumeCalulate sums each body part's volume, weighted by set count, into a map keyed by body-part name. It is called once, on the main workout list only; warm-up and cool-down exercises are not passed in. EditWorkoutDayFragmentNew has its own private helper with the same misspelled name. I'm renaming both to calculateTotalVolume so the two screens match. Both are private, so the only callers to update are inside each class. The bodies stay as they are, so volume results should not change.

The same cleanup covers names used across files. Renaming the TagsAdapter parameter includeBodyPartsVolumn to includeBodyPartsVolume, and the view-model method dellMedia to deleteMedia, means the adapter and the view model must change too, along with every call site. I still need to check those other call sites. A compile plus a quick check that the displayed volume totals are unchanged is enough to confirm it.